The shared test base class can write to the Firebase database through db(path), but tests cannot read a stored value back. Tests need to check what the app saved, such as records, scores and winners. They should be able to read a path's current value as the app sees it, without repeating the listener code in every test.

AppTest already gives tests db(path) to get a DatabaseReference, and idle(ms) to run the main looper under Robolectric. Writing with setValue works. A test that wants to assert on what an activity wrote has no simple way to get it back. A single-value listener is the same path the app uses, so its callback only fires once the main looper runs.

I'll add a static read(path) helper. It attaches an addListenerForSingleValueEvent listener and captures snapshot.getValue() into a one-element array. It then calls idle(0) and returns the captured value. This mirrors how the app reads, so it is better than reaching into internals. If the listener has not fired by then, or onCancelled runs, the helper returns null. A missing path also gives null, so callers cannot tell those cases apart. It still needs a check that idle(0) is enough for the local database callback to arrive. A test using read should pin down that a value written by an activity comes back intact.